When two pushes arrive for different content, for example a new recipe and then a new camp, both notifications should stay in the tray, and tapping the older one should still open the recipe. If the newer push replaced or cancelled the older notification's tap action, or swapped in its own message, users would be sent to the wrong place or nowhere. This case needs a regression check.

The existing tests already show that each notification is posted under its content id's hash, so "r1" and "c1" get separate entries in the tray. What they do not check is the tap action. A PendingIntent is matched by its request code and intent, not by its extras. If the service creates both with the same request code and uses a cancel-current or update-current flag, the second push would either cancel the first intent or overwrite its extras. The notification would still appear, but tapping it would do nothing or open "c1". I still need to look at how the service builds that intent to confirm which way it goes today. Either way, this test is the way to pin the behaviour down.

The test sends the recipe push and then the camp push through onMessageReceived. It then takes the content intent of the "r1" notification through the Robolectric shadow and checks two things. First, that isCanceled is false. Second, that the saved intent's RemoteMessage extra, read under the service's extra key, still has contentId "r1". That covers both failure modes. I only need to add the assertFalse import.